Several activities import ActivityCollector under the alias ActivityRefHolder. One file even imports the same class twice, once aliased and once plainly. Readers can't tell that the alias is just ActivityCollector, and search for the real name misses these call sites. Every call should use the real class name.

Today ExtractRentStepOneActivity imports app.util.ActivityCollector as ActivityRefHolder. It calls ActivityRefHolder.register(activityRef) in setup and ActivityRefHolder.unregister(activityRef) in onDestroy, after dialog?.dismiss() and super.onDestroy(). The alias adds nothing. It only hides which class holds the weak references. In EntrustApplyStepOneActivity it sits next to a plain import of the same class, so both names refer to one object there.

I'm dropping the alias and calling ActivityCollector directly at every site. This is a rename only. The method names per call site stay as they are: register/unregister here, add in EntrustApplyStepOneActivity, bind/unbind in TellaTraActivity. The same activityRef object still goes in and comes out, and the order in onDestroy stays the same. No behaviour changes, so what matters is that the build compiles once every aliased reference is gone. I also need to check that no other file still uses ActivityRefHolder.